The login client still sends its failure reports through the app's own logging wrapper and imports SessionManager from the old app.session location. The wanted outcome is that failed logins and unreadable server replies reach Firebase Crashlytics directly, as the other network clients and adapters now do. Then these errors show up in one place, and the client still builds once the old imports go away.

Today SimpleLoginClient reports two kinds of failure. In its Volley error path it builds an exception from lastRequest plus the error text. In handleResponse's catch it builds one from lastRequest plus the raw response. Both go to Logger.getInstance().logException. The rest of the project is moving to direct FirebaseCrashlytics calls, and SessionManager now lives in the session package. AccountSessionClient and the adapters are making the same switch. If this file is left behind, it probably won't compile once the old logger and app.session paths are gone.

I will keep the behaviour the same. Each logException becomes FirebaseCrashlytics.getInstance().recordException, with the same message contents. The import for session.SessionManager changes too. The listener callbacks, the debugFlag Log.e, and the ordering stay as they are. I won't fold this client into the new shared ApiClient here. That would be a bigger change to how callers wire up.

A test should check that a Volley error still gives "ERROR" with internalServerErrorMessage. It should also check that a malformed response gives "ERROR" plus the exception text, and that both paths record exactly one exception.